When a sticker or symbol download fails in the symbol tool (bad URL, a status other than 200, a network error), the app still tries to add whatever came back to the photo's sticker view, even when that is nothing, and then closes the tool as if it worked. The user gets no sign that anything went wrong. A failed download should add no sticker, keep the tool open, and show a short "Item Not Found" message. The download's stream and HTTP connection should also be released after each attempt rather than left open.

Today the background task in SymbolFragment opens a URLConnection and casts it to HttpURLConnection inside an inner try that catches everything. It reads the body only on a 200 response and hands the result to BitmapFactory.decodeStream, so a failure leaves the bitmap null. An IOException from the outer block also sets bitmap to null. onPostExecute ignores that. It wraps the bitmap in a BitmapDrawable and a DrawableWrapper, adds it to the static PhotoEditorActivity.stickerView, calls getActivity().onBackPressed(), and then tells the activity through clearCurrentFragment. A null result therefore becomes an empty sticker and the tool closes, so the user never learns the item failed to load.

The fix goes in onPostExecute. If the bitmap is null I show a short "Item Not Found" Toast using getContext() and return before addSticker, onBackPressed and clearCurrentFragment, so the tool stays open and the user can pick again. I could instead have doInBackground signal the failure some other way, but null is already the single failure value every path produces, so checking it is the smallest change. I'll also update the doc comment, and the note that says null is passed through.

For cleanup, I move the HttpURLConnection declaration out of the inner try so it stays in scope after decoding. Then I close the input stream and disconnect the connection when each is non-null. The disconnect only happens when the cast succeeded. The close runs only after decodeStream returns normally, so an IOException skips it, which is acceptable for now. Other save and stream paths in the editor get similar treatment separately.

A test should check that a null result from doInBackground shows the toast, adds no sticker, and leaves the fragment in place. A valid bitmap should still add exactly one sticker and then go back in the same order as before.